Several date helpers in DataUtils1 give wrong answers. The current-time option shows 12-hour time with no AM/PM, so 2 pm reads as "02:00". The start of the current week comes out one day early instead of on Monday. The days-in-month count can be wrong when today is late in the month. The day difference between two dates loses a day when the span crosses a daylight-saving change. Reports and displays built on these helpers need correct values.

Case 10 formats the time with "hh:mm", which is the 12-hour clock. With no marker, afternoon and morning look the same, so it needs "HH:mm". The week-start helper sets Monday as the first day, so getFirstDayOfWeek returns 2. It then reads DAY_OF_WEEK, where Sunday is 1, and adds 1. On a Monday that gives 3, and adding 2 − 3 moves back to Sunday. Dropping the +1 makes Monday through Saturday land on that week's Monday. Sunday's result still needs a separate look. In getMonthDateNum the Calendar keeps today's day of month while the year and month are set. On the 31st, asking about a 30-day month or February probably rolls over into the next month before the maximum is read. Setting DAY_OF_MONTH to 1 before the year avoids this, and it also covers Feb 29 moving to a non-leap year.

The day difference divides the millisecond gap by a whole day using integer division. A span that contains a 23-hour DST day, or times of day that differ by a few milliseconds, falls just short and is truncated down by one. Dividing by a double day length and using Math.round fixes both cases. Equal dates still give "0". Tests should cover an afternoon time formatted as 24-hour, the week start from a midweek date being Monday, days in February computed on the 31st, and a difference across a DST transition.